The drug search test does not check what happens when the text changes while a search is still running. A reply for an earlier query such as "par" could fill the results after the user has typed "ibu". The test should show that stale replies are ignored, the loader stays visible, and only the current query's result appears.

Today SearchDrugTest types "ib", idles for 800 ms and asserts the adapter is still null because searches need at least three characters. Then it types "ibu", expects the loader to be visible, and waits for one result in a two-span grid. Nothing covers the race where an older request is still out when the text changes. I also want to confirm that clearing back to "ib" after a longer query hides the loader, so the test now sets "ibu" first, then "ib", and asserts the loader is INVISIBLE.

For the race, I send "par" and advance the main looper by 500 ms so the debounce fires and the request goes out. Then I set "ibu". I do not move the fake clock. Instead I idle the looper in a loop with short real sleeps so the background reply for "par" can arrive and be posted. The adapter must stay null, because that reply belongs to text no longer in the box, and the loader must stay visible. After that I wait for the single "ibu" result as before. If the screen code applies the stale reply, this test probably needs a matching fix there.